Opening the forward-profile screen without a usable "json" extra, whether missing or malformed, crashes the app. The screen should close quietly instead. This applies to both NewForwardProfileActivity and OldForwardProfileActivity, so a bad launch never takes the app down.

Right now profileJson is assigned only inside a broad try whose catch is empty. If getExtras() is null, the "json" string is absent, or the JSON fails to parse, the exception is swallowed and profileJson stays null. Execution then falls through to code after the try that calls optString on it, which throws a NullPointerException outside any catch and out of onCreate. OldForwardProfileActivity has the same shape with profileData.

I would rather not widen the try around everything, because that would hide real failures and leave a half-built screen. Rebuilding the screen with defaults makes no sense without a profile either. The simplest honest outcome is to check for null right after the try, then finish() and return. A partial failure later in the try, after the parse succeeds, still leaves a non-null object, so the later optString calls keep working as before. The comments describing the crash have to be updated. A test should launch each activity with no extras and with malformed JSON and assert that it finishes without throwing.